The API-level checks in Skynet compare `Build.VERSION.SDK_INT` against a bare `10` when deciding whether to run the workaround that resolves the application theme as a drawable. The magic number hides which Android release is meant. Please express these checks in terms of the named Android version so the intent is clear.

Two places in Skynet guard the same workaround: when the activity is set, and again when the onPause-cleared activity is restored. Each checks `Integer.valueOf(Build.VERSION.SDK_INT) <= 10` and then calls `getDrawable` on the application's theme id, catching `NotFoundException`. The comment says this only happens on API level 10 and below, but the literal 10 does not say which release that is. `Build.VERSION_CODES.GINGERBREAD_MR1` has the value 10, so comparing against it with the same `<=` keeps the behaviour and names the boundary.

The `Integer.valueOf` boxing is odd, but I am leaving it alone to keep this change narrow. Both sites must change together so they stay consistent. Other files probably have similar SDK checks and still need a look. A test should confirm the theme-drawable lookup runs on level 10 and below and is skipped above it, on both code paths.